A text sticker's line spacing is not reliably carried through a saved draft. Today a draft is only checked for keeping each text's size and its fitted layout. When a user raises a text's line spacing, saves the design as a draft and reopens it, the spacing should come back as it was, with the gap between lines still matching the chosen spacing at the text's size. Likewise, when undo or a background change swaps a template's text, the text should stay fitted to its box. Otherwise reopened or edited designs look different from what the user made.

The draft test currently types a long title, checks that it fits, backs out of the text options and leaves the editor as a draft. After reopening, it compares the text sizes and checks that the "Studio" title still fits. Nothing in it touches line spacing, so a draft that loses spacing, or restores the factor without the pixel extra that comes from it, would pass. The undo test checks only the text string after undo and after a background switch, not whether the restored text is fitted. A swap that leaves the old box size would go unnoticed.

I'll extend the draft scenario rather than write a new one, because the spacing should survive with the same fitted long title. After fitting, I open the spacing panel with text_edit_spacing and press spacing_plus_line twice. Leaving now takes two back presses, one for the spacing panel and one for the text options, before leaveEdited. After reopening I keep the "Studio" sticker in a variable so I can check both fit and spacing. I won't pin exact numbers. I assert that lineSpacing is positive and that lineSpacingExtra is at least lineSpacing times textSize. That is the relation between the factor and the rendered gap, and it holds whatever step size the plus button uses. The restore code probably needs to recompute the extra from the saved factor and size, so that is what the check is after.

In the undo test I add assertFitted(title) after the undo and after stories_btn_background, so both text swaps have to refit the sticker. The restore and swap paths in the editor may need changes to make these hold. I still need to look at those.